The accessors on KA that callers use all the time have single-glyph names such as Ď, ā, Ą, Ĉ and ă. Nobody can tell what they return without opening the class. They should get descriptive names that match their fields, so router and penalty code reads clearly.

KA holds the state of a routing run: pathSearch, configuration, currentEdge, currentPart and cellScale. Each has a plain getter with a documented meaning, but the method names are unclear glyphs. Call sites like state.Ĉ().getLink() or dist / Ă().ă() hide what is being read. I will rename the five getters to getPathSearch, getConfiguration, getCurrentEdge, getCurrentPart and getCellScale, so each name mirrors its field and Javadoc. I am not adding wrapper methods, because keeping two names for each accessor would only spread the confusion.

The bodies and return types stay exactly the same. KA also has overloads that take an index, such as ā(int) and Ą(int), and the B_2 cell lookup calls them. Those must not be touched. Only the no-argument getters are being renamed, so each call site needs care. Every caller has to move with the rename: B_2, GroupRouter, DistancePenalty, PortAssigner, EdgeGroupLabels, and probably others I still need to grep for. A successful compile plus the existing routing tests should be enough to show nothing changed in behaviour.